When the plugin shuts down, the properties file is rewritten from an empty set. Any settings the user put in it, such as dasu.pctDiffTrigger, are dropped; only the keys this version writes, like the uuid, survive. Saving should keep every key that was in the file at load time, so user settings last across restarts.

Right now loadConfiguration reads the first readable file from getPropertiesLocations into a local Properties and passes that to DasuConfiguration.loadProperties. At closedown, DasuManager.stop calls writeProperties with a fresh new Properties(). The keys that were read are gone by then, so only what writeProperties itself puts in reaches disk, and everything else the user set is lost. I'll keep the loaded Properties in a static field in Main and hand that same object to writeProperties. writeProperties should then overwrite the keys it manages and leave the others as loaded, though I should check that it only sets values and never clears the set. The write also moves from DasuManager.stop into Main's closedownInitiated, right after the manager stops, because Main is the one holding the settings. That means removing the call and the now unused Properties import from DasuManager.

If no file is readable, the field stays empty, and saving behaves as it does today. The static field persists across plugin restarts in one JVM, which is fine since load just adds to it. MainTest should start the fixture with dasu.pctDiffTrigger set to 25 and check that the value is still 25 after closedown, along with the uuid.